The date that TxnStatusPoller sends with the transaction status hash is wrong on most devices. It comes out in the device's own time zone shifted by five and a half hours, and on non-English devices it uses localized day and month names. It should always be the current GMT time in English, whatever the device's zone or locale, so the status request and its hash carry a correct date.

Today generateStatusHash takes the current date, subtracts 330 minutes with a Calendar, and formats the result with a SimpleDateFormat built only from the pattern. That formatter uses the device's default zone and locale. As the old comment notes, on a UTC device 12:00:00 formats as 06:30:00 GMT. On a device in another zone the result is off by a different amount, and a French locale produces French day and month names. The 330-minute shift only makes sense if the formatter formats in +05:30. So I give the formatter the GMT+05:30 zone, which adds the 5h30m back, and Locale.US so the names stay English. The minimal fix is to leave the shift in place and keep gmtDate exactly what gets formatted. The hash string is built from gmtDate, so it has to match what is sent. Setting the formatter to plain GMT would instead require dropping the shift.

The test switches the default zone to America/New_York and the locale to FRANCE, then calls generateStatusHash("{}") and restores both defaults in a finally block. It then parses getGmtDate() with a US-locale GMT formatter and asserts that the parsed time is within 5000 ms of now. A parse failure would catch French names, and the time check would catch a zone offset.